MainActivity starts its panorama and grid cropping through the project's own CropRequest wrapper in app.lib.tools rather than the uCrop library's UCrop class. We want the activity to build its crop options and requests directly with com.yalantis.ucrop.UCrop. The panorama mode (cropMode 1) and grid mode (cropMode 2) should behave as they do now: the same toolbar styling, titles, 1-by-3 grid and fixed cache destination file. The point is to stop depending on a parallel wrapper type and keep this screen working with the cropping library it actually uses.

At present MainActivity keeps a public field uCrop typed as CropRequest. When imageUri is set, it creates a CropRequest.Options, fills option.bundle with styling extras under "com.panaromainsta.ucrop.*" keys, and then, for cropMode 1 or 2, builds a new CropRequest from imageUri and a destination of "SampleCropImage.png" in the cache directory. The comments say the option bundle is copied into the request's bundle just before launch. So the activity depends on CropRequest exposing a public bundle on its Options and a constructor taking source and destination URIs.

The change is a type swap. I drop the CropRequest import and import com.yalantis.ucrop.UCrop. The field type, the Options construction and both constructor calls then use UCrop. The bundle keys, titles and grid counts stay as they are. I am not reworking the calls into builder methods such as withOptions or withAspectRatio, even though those exist in the library in general. The rest of this method keeps writing to option.bundle directly and copying it over, so a minimal swap carries the least risk. This only compiles if UCrop in this project has a public two-URI constructor and an Options class with an accessible bundle field. Upstream uCrop creates requests through a static of() method and keeps its bundles private. So I still need to check the UCrop source this module actually compiles against before trusting the swap.

Other code still needs a look. The later code that copies option.bundle into the request and starts the crop activity calls methods on uCrop, and those must exist with the same names on UCrop. Any other class that reads MainActivity.uCrop, such as a result handler, must also accept the new type. If nothing references CropRequest after this, it can probably be removed. A test should launch both crop modes and check that the resulting intent carries the toolbar title ("Panorama" or "Grid"), the 1-row, 3-column grid extras and the cache destination URI.